VideoPlayerBinding, like the other abstract binding classes, extends a base class named androidx.databinding.l_2 whose name is unclear. Its constructor calls that base with the arguments (root, 0, component). These bindings should extend the standard data binding base class so they build and work with the regular library.

VideoPlayerBinding holds backLayout, the nested player binding and videoFullTitle. Its superclass is androidx.databinding.l_2, an odd name, and its constructor passes super(_root, 0, _bindingComponent). The real ViewDataBinding base is what the generated layout code and the data binding runtime expect. Its constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments to (_bindingComponent, _root, 0), keeping the 0 field count the same.

The same move is being made across the sibling bindings (ListRefreshBinding, WelcomeListBinding, ChangePasswordBinding, the Abstract* bindings), so this class should match them. Here the superclass is written fully qualified with no import, so there is no import line to update. The field assignments stay as they are. A compile check is the main test, plus inflating the video player layout to confirm the root and the nested player binding resolve.